The document repository's method and parameter names contradict what the methods do. `insertImage` updates an existing row, and its parameters (featureType, pageSize, timestamp and others) do not match the values the DAO receives in those positions. `updateImage` has the same problem. Callers end up guessing argument order from comments. I want repository methods and their parameters named after the DAO operations and fields they forward to, so that calls read correctly. Behaviour should not change.

Each of the repository's update and delete methods forwards its arguments positionally to the DAO. `insertImage` calls `imageDao.updateDetails`, so it is an update, not an insert. Its parameter names also disagree with the DAO's order: the DAO takes name, image count, file size, image list, PDF flag, password flag and password value. The repository labels those positions pageSize, isProtected, timestamp and so on. `updateImage` calls `updateNameAndProtection` with oldName where the new name goes and timestamp where the old name goes. `UpdateModelOfDeleteImagesInDb` carries a comment just to explain which value goes where.

I'll rename the methods to match the DAO calls: `updateDetails`, `updateNameAndProtection` and `deleteModel`. I'll name their parameters after the DAO's fields in the same order. Reordering the arguments instead would change behaviour for every caller, so I keep the positions exactly as they are and change only names. `fetchRemoteSettings` can hold the Gson result as `RemoteAdSettings` directly instead of casting an Object. The null check stays, so an empty remote value still fails as it does now.

Callers have to follow. The view model's update and delete paths, `DeleteMultiplePdf`, `UpdateModelOfDeleteImagesInDb` and the data-layer test call these methods. The view model's parameter names and the `getQueueList` LiveData, which shares its name with a function, should get clearer names too. Other callers probably exist and still need a look. The test should pin down that `updateDetails`, `updateNameAndProtection` and `deleteModel` each report one affected row. It should also check that a renamed document can no longer be found under its old name.